When a voice clip fails to upload, for example because the server rejects the session, the task editor handles it badly. Either the record buttons never come back because nothing reports that recording has finished, or a broken voice mark with no usable address is left in the text. A failed upload should leave no voice mark and no image in the editor, and should restore the record buttons. The user should also see a short "录音上传失败" message so they know the clip was not saved.

Right now the finishing thread calls the recorder, uploads, and posts what 4004 with a map holding "file" and "voiceUri". The 4004 case always calls getVoiceDuration and InsertPictureMethod.setSpannableText with whatever voiceUri it gets, then shows add_voice and top_add_voice again. If the thread throws, the catch only logs, so 4004 never arrives and the buttons stay hidden. If the upload comes back without a server name, the handler probably still inserts a clip that points nowhere.

I want a single path back to the UI, so the catch block will also send an empty 4004. That means the handler has to accept a null msg.obj. In 4004, I'll treat a null map or an empty voiceUri (checked with CommonUtils.isEmpty) as a failure. In that case I remove the span saved at record start (sBuilder) from mEditor's text and call showToast_Bottom("录音上传失败"). Otherwise it inserts the clip as before. The button-restoring code after the if/else then runs on both paths. I prefer this over restoring the buttons inside the catch, because that would put UI work on a background thread and split the cleanup across two places. I also need to update the comment above the thread, which currently says 4004 is never posted on failure.

A test should make the server refuse the upload, for example by expiring the session mid-recording. After tapping stop, it should wait for add_voice to be shown again, then check that the editor text has no "voiceUri" and no ImageSpan, and that the toast reads "录音上传失败".